In the AI coach plan test, the wait for the running plan's reply ignores whether the reply ever stopped typing. If it never finishes within the time limit, the test runs on and fails somewhere later and unclearly. A timeout should fail right away with a clear message.

Today `coach.waitFor` idles the main looper until its condition holds or the time runs out, then returns nothing. In the plan test it waits up to 15000 ms for a shown message that is not typing and starts with "Your running plan". If that never happens, the test goes straight on to fetch the conversation and check the stored `goal`/`preferred_days` JSON. The failure then looks like a data mismatch, not a stuck reply. Worse, the test can end while a store write is still running, which the comment says it wants to avoid.

The helper in the other test class is changing so that `waitFor` returns the condition's final value. I wrap the call in `assertTrue` with the message "the plan's reply stays typing", the same way the ask helper there does. I keep the condition and timeout as they are. The assertion pins down that the typed-out reply is present before the stored conversation is read.